Our Robolectric suite for the QR-code contact scan screen only checks lookups, such as a scan that finds nobody. It never exercises what happens after a card exchange request arrives. A user who accepts a received request from the requests list, and confirms in the dialog, should see that request disappear and the other person's card show up among their contacts. Nothing currently guards that path end to end against the test backend, so a regression there would go unnoticed. We need a test that pins down this accept-and-confirm flow and its effect on contacts.

The test class already signs in against the BackendRule backend and drives ContactQRCodeScanActivity and its view model. The existing cases cover lookups: a QR code that resolves, and "qr-nobody", which ends in a Failed result with the message "Not found.". The other half of the exchange flow is never touched. That half is the requests list, where a received request is accepted and the card lands in local contacts. I'm adding a test for it here because it belongs to the same contact-exchange feature and can reuse the backend fixture.

For the flow I build BizcardRequestsListActivity through its build helper for event "e1" and wait until the list_request RecyclerView has a row with the seeded message "Hi Ada, shall we swap cards?". I'm assuming the fake server seeds that message, and I still need to check that, along with the fact that the sender is Mira Holt. The rows are recycled views, so finding one by position is fragile. Instead I bind each adapter position with Views.bind, look for the message text, and click that row's accept_btn. Accepting shows a confirmation dialog, which I expect to be an AlertDialog. I take it from ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE. Clicking accept alone shouldn't count as acceptance.

There are two outcomes to check. On the server, the exchange_requests collection should become empty, which means the request was consumed. This only holds if the fixture seeds exactly one request, so I should probably verify that too. On the client, the card needs to appear in contacts. I could assert on a contacts screen, but it's simpler to run GetBizcardsListTask.execute() and wait until BizcardDAO.getInstance().selectContacts() holds a contact named "Mira Holt". That covers the round trip through the server rather than only an optimistic local update.

Everything async goes through BackendRule.await, so there are no sleeps. Apart from the new imports (DialogInterface, View, BizcardDAO, ShadowAlertDialog), nothing else in this file has to change. The fake server has to support the accept endpoint and delete the request when it's accepted.